The lottery notice list misbehaves in two cases. When a page comes back empty, the list on screen is left as it was, so a refresh can keep showing old entries. When the follow-up query-info response is not handled as success, the pull-to-refresh and load-more spinners never stop. Both should end cleanly.

On an empty page the code stops both spinners and marks no more data, but it never touches mAdapter. luckDrawBeanList holds what has been collected so far; on a refresh it is probably cleared first, so without pushing it into the adapter the old rows stay visible. Calling mAdapter.setList(luckDrawBeanList) in that branch makes the screen match the collected data. An empty first page then shows an empty list, and an empty later page leaves the collected rows in place. The token handling after the branch stays as it is.

In the query-info observer, only the branch that handles a good response finishes the spinners. When that check fails there is no else, and only hideLoading runs. Adding an else that calls finishRefresh().finishLoadMore() stops the refresh layout either way. A test should cover an empty refresh replacing stale rows, and a failed query-info response stopping both spinners.